The semaphore package runs on its own helper types for segments, slot markers and system-property reading, not on the kotlinx.coroutines internal segment machinery. It should follow the library's segment contract, use its marker and property-reading utilities, and reject a zero or negative spin count or segment size. The semaphore then behaves like the other coroutine segment-based structures and cannot be set up with an empty segment.

Right now SemaphoreConfig reads maxSpinCycles and segmentSize through SystemProps.intProperty, passing a default plus the arguments 0, 0, 12, whose meaning is unclear. The permit, taken, broken and cancelled markers are ItemHolder instances built with an unclear 19 and a name. I want the config to use kotlinx.coroutines' systemProp with an explicit range of 1 to Integer.MAX_VALUE, keeping the defaults of 100 and 16. The markers become plain Symbol objects with the same names. The lower bound matters most for segmentSize: SemaphoreSegment sizes its AtomicReferenceArray from that one value, and a size of 0 would leave a segment with no slots. The markers are compared by identity, so any object with a readable name works, and Symbol is what the library already uses for this.

The segment has to move too. SemaphoreSegment becomes Segment<SemaphoreSegment>. It implements getNumberOfSlots instead of size, and onCancellation(index, cause, context) instead of cancelSlot. It calls onSlotCleaned after writing the cancelled marker. The doc comment on segmentSize has to name getNumberOfSlots. Other users of the old ItemHolder markers or the runtime helpers probably need a look as well. The test should check that getNumberOfSlots and the slot array length both equal segmentSize, and that cancellation stores exactly the cancelled marker while other slots stay null. It should also check that an index equal to the size throws IndexOutOfBoundsException, and that toString still starts with the class name and segment id.